The word view calls storage, notebook and audio helpers under names that differ from those used by the card view, the settings screen and the word-list picker. The same checks ("is this word in the notebook?", "is audio for this word list on disk?", "where is this word's sound file?") go by several names across screens. The word view should use the same helper names as the rest of the app, so the code builds against one shared API and the rating and audio behaviour stays identical on every screen.

Right now `WordView` checks whether a word is in the notebook with `AppStartup.isWordInNote`, flips notebook membership with `updateNoteState(context, word.id, 0 or 1)`, guards playback with `FileUtil.isStorageAvailable(context)`, checks `isAudioDownloaded(ciku)` for the selected list (defaulting to "ciku_03"), and resolves the file with `getAudioPath`. The other screens use their own names for the same ideas: `isWordRated`, `hasVoice`, `getVoicePath`, `isCikuDownloaded`, `hasAudio`. They are all moving to one vocabulary: `hasWord`, `hasDownloadedCiku`, `getCikuFilePath`, `FileUtil.initStorage`. `WordView` has to follow, or it is left calling names that probably no longer exist.

I'll change only the names and keep the arguments and logic. `hasWord` still takes `word.word`. The notebook setter, now `setRemember`, still takes `word.id` with 0 to remove and 1 to add, and the `rated` flag, icon and toast still change together. For the storage guard I'll use the `initStorage` overload that takes a Context, as `ActivitySelectDb` does, and not the no-argument form `CardView` uses. The context version may do more, such as telling the user, so I'd rather not change that quietly. I'm not adding wrappers under the old names. Two names for one check is what caused this.

Other callers of the old helpers still need a search so nothing is left pointing at a removed method. A test should check that tapping the rating on a word in the notebook removes it and shows the unchecked icon, and tapping again adds it back. Playback should return early when storage can't be set up, and should only reach `playAudioFile` once audio for the selected list is on disk.